The PK start dialog no longer compiles against the shared viewer-dialog code. It still talks to the old PK-specific dialog manager, which the codebase is moving away from in favour of the general dialog manager. Its reset hook is also narrower in access than the hook it overrides now probably is, so it cannot be called from outside. The dialog should build and behave exactly as before: on reset it clears the manager's current-dialog record and then sends the 12115 message.

Today PkStartDialog inflates fx_mobile_live_pk_start_layout once, caching it in contentView, and wires its fields through a private bindViews(View). Its onReset is protected: it calls super.onReset(), clears the current dialog through PkDialogManager.setCurrentDialog(null), and then sends createContent(12115). The rest of the project is being aligned to renamed helpers, and the PK-only manager is giving way to DialogManager. This class therefore has to point at DialogManager and keep the same setCurrentDialog(null) call.

Widening onReset to public probably follows BaseViewerDialog now declaring it public. Java rejects an override that narrows access, and the wider access also lets a manager reset the dialog directly. I still need to check the base class to confirm. Renaming the private bindViews to bindPkViews is the least risky option: if the base class or an interface now has a bindViews(View) with wider access, a private method with the same signature would fail to compile. A PK-specific name also sits better next to the separate binder that fills crossStartIcon. I am keeping the order inside onReset unchanged, so the manager's record is cleared before the 12115 message goes out, as the comment there says.

Every caller of PkDialogManager, and any code that reached onReset only from subclasses, needs a look. A test should open and reset the dialog and then check three things: the manager's current dialog is null, exactly one 12115 message is sent after that, and the views are still bound once when contentView is reused.